Screens look up the current color look in several different ways. Some call Palette.current, others Looks.current, and a few hold the palette as its own type. Fonts are split the same way, between the old theme.Fonts and the app.theme fonts. The UI helpers in this file still import theme.Palette and call Palette.current(composer) in five composables. I want every screen, these helpers included, to get its colors from the single app.theme look lookup, so theming works the same everywhere and the old theme package can be retired.

Today UiHelpers imports theme.Palette. In five composable bodies it calls Palette.current(composer), in four of them right after the skip check (the composer.F() test followed by composer.W()). That value goes into the local named colors, which the rest of each body reads. Other screens have already been moving toward app.theme: TheoriesScreen and CallScreens call Looks.current, and CaseFileScreen keeps a Palette field. So one frame can draw from two different theme sources, and the old package can't be deleted while anything still reaches into it.

The fix is a straight swap. Each Palette.current(composer) call becomes LookResolver.currentLook(composer), and the theme.Palette import becomes app.theme.LookResolver. The local can keep the name colors. The other screens get the same treatment: Looks.current becomes LookResolver.currentLook, CaseFileScreen's Palette type becomes Look, and theme.Fonts becomes AppFonts. I'm not adding a wrapper or alias over the old types. That would keep the split alive.

The risk is a field that existed on Palette but is missing or named differently on Look. Every colors.* access in these helpers needs checking against Look so it still compiles and still gives the same color. The lookup runs only in the non-skipped branch, so the skip behaviour and the group keys like 1423739688 stay as they are. A test should render these helpers, for example the nine-slot grid and the empty-row title with its accent subtitle, under a known look. It should check that each color matches what Palette gave before, and that no theme.Palette reference is left anywhere.